Push notifications for rewards and user points should refresh what the user sees: the reward list when it is on screen, and the points history. The receiver currently calls fragment methods under names the fragments probably don't expose, so these refreshes fail.

On a reward push, the receiver checks whether `home.listType` is `Home.ListType.REWARD`. If so, it calls `Home.rewardListFragment.reloadRewards()`. Otherwise it sets `home.refreshRewards` and calls `setRefreshing(true)` on that fragment. On "UserPoints" it shows the points, falling back to `home.points` when there is no "userPoint" extra, and then calls `Home.pitcoinsFragment.reloadBalance()`. Those three method names probably don't match what the fragments declare. I want to call `refreshList()`, `setRefreshReward(true)` and `refreshHistory()` instead, but I still need to check that each of these exists and does the intended reload.

I'll keep the branching, the fallback value and the banner path for "custom_notification" as they are. Only the calls change, not the receiver's logic. The same naming fix is also needed in Home, for the toolbar, drawer, navigation, Glide and pager calls. A test should send each action and check that the matching fragment method runs, including the off-screen reward case that flags `refreshRewards`.